Excel metric import puts rows under the wrong storey. Any row that names a building ignores its own storey index and reuses the storey from earlier rows, so elements end up in the wrong place. Element types also get attached to a storey. Each row should land in the storey it names, and types should not be tied to any storey.

When a row has a non-empty building index, the row loop records it as lastBuildingIndex and then blanks storeyIndex. The storey check that follows sees an empty value and falls back to lastStoreyIndex. As a result, a row like "IfcWall, 1, 1" never uses its own storey 1; it gets whatever storey an earlier row left behind. The intent is only that a new building should not inherit the previous building's storey. So I clear lastStoreyIndex in that branch instead. The row's own storey is then kept, and a blank storey in a building row no longer carries over. Rows with blank building cells still inherit both values as before.

In fillIfcModelWithElementType, the type is also passed to XfcSpatialStructureElement.addToContainedElementsType with iSpatialElt. That probably ties it to whatever storey the row resolved to. A type is not placed in a storey, so I drop that call. The test should use a sheet with several storeys and assert that each element sits in the storey its row names.